Several activities and adapters pass bare numbers to Android APIs: an SDK level check of 23, a toast duration of 0, package query flags, layout orientation and intent flags. These literals hide their meaning and need comments to explain them. They should read as the named platform constants so the intent is obvious.

In FeedbackActivity, onCreate compares Build.VERSION.SDK_INT against 23 before calling getColor for the status bar. The feedback toast passes 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. Both values are correct, but the reader has to know or be told what they mean. I'll use Build.VERSION_CODES.M and Toast.LENGTH_SHORT. They compile to the same values, so runtime behaviour does not change. Once the constant says it, the duration comment is redundant, so I'm dropping it. The API-23 comment on the status bar check still explains why the guard exists, so it stays.

The same pattern shows up elsewhere. ResultActivity and ProcessActivity have the same SDK check. ProcessActivity passes 5 to getInstalledPackages, which becomes GET_ACTIVITIES | GET_SERVICES, and passes 1 to LinearLayoutManager, which becomes RecyclerView.VERTICAL. ItemAdapter passes 603979776 as intent flags, which becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and has a 0 toast duration. Where a constant is new to a file, its import probably needs checking. No new tests are needed, because these are value-preserving substitutions. An existing UI check that the toast and status bar colour still appear would be enough.